Adding an employee by scanning a user's QR code, or by confirming a user from the search list, saves straight away, even when no role has been chosen yet. That can create employee records with missing details. Both ways should only save once the entered data is complete, above all once a role is picked.

In MineEmployeeAddViewModel, both add paths fill the shared IO with the user id and the logged-in user's shop id, push it into mineEmployeeAddIO_mld, and then call saveData() with no checks. That skips validateData(), which probably also guards the normal save and checks for a role. So a scan or a search confirmation can send an incomplete record. I also want to update the class comment, which still says both paths "save straight away."

I'll call validateData() at both call sites and only save if it passes. I won't move the check into saveData(), because other callers may already validate before calling it, and changing it there would affect them. The order matters: validateData() probably reads from mineEmployeeAddIO_mld, so it has to run after setValue. I still need to confirm it tells the user what is missing rather than failing silently. Tests should cover both paths. With no role set, no save request should go out. Once a role is set, exactly one save request should go out with the scanned or selected user id.